The `invoke()` dispatcher in `UiActionSupplier` is hard to read and review. Its two captured values go by the generic locals `obj` and `obj2`. Several cases name their owner `this$0`, `this$01` through `this$05`, or `function2` and `provider`. A few comments name methods and fields that do not match the calls beside them. A reader cannot tell which value is the owning screen or controller and which is the per-item data. Please make the names and comments say what they hold and call. Every case must behave exactly as it does today.

`invoke()` reads `this.arg` into `obj` and `this.param` into `obj2`, then switches on `switching_field`. Every case treats `obj2` as the owner: a controller, fragment, activity, presenter, repository or binding. It treats `obj` as the per-click data: a model, URI, path, page result or dialog. Once that pattern is clear, the generic names only get in the way. I will rename them to `payload` and `owner` at the top, so each cast reads as "the owner is a WorksFragment" or "the payload is a PageResult".

The per-case locals are the worst part. Case 1 calls its dialog `this$0`. Cases 15 through 19 use `this$01` to `this$05`, which look like one object when they are four different types. Cases 1 and 19 call the optional listener `function2` and `provider`. I will name each after its type or the field it comes from: `moreFeaturesDialog`, `worksFragment`, `pathWorksFragment`, `worksFragment2`, `shareHistoryFragment`, `worksDownloadDialog`, `sceneListener`, `resultCallback`. Cases 15 and 16 both hold a WorksFragment in the same switch block scope. I give them different names because that shared scope does not allow the same name twice.

Several comments point at names that do not appear in their case. Case 1 talks about `onFeatureClick` and `U()`, but the code reads `sceneListener` and calls `dismiss()`. Case 4 talks about `activeController` and `showSelector`, but it assigns `epoxyController` and calls `switchToInputMode()`. Case 11 mentions `d_2.h` for the logged-out path, which I will refer to as `toLogin`; I should confirm that name against that branch's call. Case 19 says `e()`, but both objects call `dismiss()`. Stale comments are worse than none, so I will correct each to the identifier actually used. The reasoning in each comment stays the same.

I considered a deeper restructuring, such as splitting each case into its own small supplier class. That would change the class's shape and how callers construct it, which is more than a readability fix should touch. Renaming locals only keeps the switch, the casts, the call order and the return values exactly as they are. Unlike renaming fields, it needs no changes outside this method.

What must not move: the string literals passed to `Intrinsics.checkNotNullParameter`, such as `"this$0"`, `"$model"`, `"$this_apply"`, `"$path"`, `"$models"` and `"$binding"`. They are parameter names reported in null-check failures, not references to my locals. Case 13 is reversed: the binding is the owner and the item is checked as `"this$0"`. I will keep its literals as they are. Field accesses like `epoxyController`, `isLoadingMore`, `loadingMore`, `needsReload` and `isPaused` keep their names, since they belong to other classes. Call order matters in several cases. In case 1 the listener runs before the model rebuild and dismiss. In cases 15 and 17 loading state is cleared before the page is appended. In case 19 the callback runs before both dismissals. A rename must not reorder any of these, and the unchanged control flow guarantees that.

Nothing observable should change, so the existing behaviour tests should pass untouched. If coverage is thin, the useful checks are the ordering cases. For case 1, assert the listener gets the model's id and name and that dismiss still happens when the listener is null. For case 15, page 1 is stamped while case 17 uses the fragment's page. For case 19, the callback is optional but both dismissals always run. A build confirms no local shadows another within a case.